The theme color constants in the resources theme package use PascalCase names such as ColorGray100 and ScrimColor. This clashes with Kotlin naming conventions for top-level vals, so lint flags them. They should be lowerCamelCase, and every screen that uses them should keep compiling and look the same.

The send-tokens screen imports ColorGray100 from org.eldelin.wallet.resources.theme and passes it as the Divider color in its private BoxScope.BottomButtons. The theme colors are being renamed to lowerCamelCase, for example colorGray100, colorGray600 and scrimColor. Any file still importing the old names stops compiling. So this file needs its import and its single usage switched to colorGray100. The color value does not change, so rendering should stay identical.

I could keep deprecated PascalCase aliases in the theme to ease the move. That would leave two names for one color and would not remove the lint warning. A straight rename across the call sites is cleaner. The other wallet and manage-storage screens and the shared BottomButtons need the same treatment. I still need to sweep the whole project for remaining PascalCase references. A successful build across all modules is the real check. No behavioural test is needed beyond the existing UI tests still passing.